The favorites screen is hard to read and maintain. Its onCreate loads six preference files into arrays named bl, bl1 through bl5, with counters pp, d, s, m, mm and tt. It passes a bare 0 as the preference mode. The click handlers and RemoveItem reuse one-letter or meaningless names such as m, n, arg0 and arg1. There are also redundant casts and an unused dialog variable. I'd like the class cleaned up so that each name says what it holds, with no change to what users see or to which favorites get opened or removed. That way later fixes to this screen are less error-prone.

Today onCreate repeats one pattern six times. It opens a SharedPreferences file with mode 0, calls getAll, copies every value into a String array sized from the entry set, sorts the array, and hands it to an ArrayAdapter section. The arrays are bl, bl1, bl2, bl3, bl4 and bl5, and the counters are pp, d, s, m, mm and tt. The only way to tell which array feeds which section is to match the preference file name against the addSection call much further down. For example, bl2 is rail lines and goes first, and bl1 is stations. RemoveItem takes a parameter m and builds a key in n. The long-click dialog listener receives arg0 and arg1. The popup items are called upItem, upItem1 and searchItem, even though they are "Contact us", "Trip Planner" and "Breeze Balance".

The need is readability, not behavior. I rename each array for its category: busRoutes, stations, railLines, realTimeBuses, trainArrivals and nearbyStops, each with a matching index counter. Then the addSection calls read directly against their labels. The mode argument becomes MODE_PRIVATE. That is the named constant for the same value, which the existing comment already spelled out as mode 0, so that half of the comment goes. In the item click handler, bl becomes entry. In RemoveItem, m becomes entry and n becomes key, because n is literally the preference key being removed. The dialog callback parameters become dialog and which, which match the switch on the button id.

I could pull the six copy-and-sort blocks into one helper method, and the repetition does suggest it. I am holding back. Renaming alone keeps each block's behavior visibly identical, including the ClassCastException when a non-String value is present and the lexicographic case-sensitive sort. Those are already documented in comments. A helper can come later as its own change.

Some small cleanups ride along. The cast on list.getItemAtPosition(position).toString() is redundant, since toString already returns a String, so it goes. The AlertDialog local named dialog is never used, and it would also clash in spirit with the new dialog parameter, so I just call show on the builder. The extra String value alias in the Nearby branch disappears, and the substring uses entry directly. The cast on actionItem.getTitle() goes. Whether getTitle returns String still needs a look. If it returns CharSequence, dropping the cast breaks the build, so I check PopupMenu_ActionItem before settling on this.

Edge cases stay exactly as they are. A display string with no space still makes substring(0, indexOf(" ")) throw in the bus branches. A Nearby entry without " - " still drops its first two characters. An empty preference file still yields a zero-length array. Line names still map 0 Blue, 1 Gold, 2 Green, 3 Red, with Streetcar as 4 in both onItemClick and RemoveItem. Section order is unchanged: Rail Lines, Rail Stations, Bus Routes, Real-time Bus, Next Train Arrivals, Nearby Bus Stops. Each renamed array must land in the same section it fed before. That is the main thing to double-check, because swapping two of them would compile fine. Local scoping matters too. entry is already the name of the for-each variables in onCreate, but those loops end before the listener's entry is declared, so there is no shadowing conflict.

Tests should pin down the unchanged behavior. Each section should list the sorted values of its own preference file. Tapping "Blue Line" should launch the rail line screen with LineId "0". A "110 X (bus real-time)" entry should give RId "110" and RName "110 X". Long-press removal should delete the same keys as before: the numeric line id, "Station-" plus the name, or the stop id after the last " - ".